When a home page data type comes back from the server without any marks, the home page fails to build its journal data and the latest reading cannot be shown. It should still show normally. Tapping that reading should open its edit screen with the correct value.

In GetHomePageDataUtils, each dataTypesBean is turned into jsonData. The code first fills jsonData.itemList with the regular items. It then loops over dataTypesBean.getMarks() and adds a ModuleJournalDataItem for each mark, carrying only the item id, name and code. The enhanced for loop assumes getMarks() is never null. A response that leaves out marks, which is likely for a blood pressure record, throws a NullPointerException, and the home page data for that entry is never built.

The smallest fix is to wrap the marks loop in a null check and leave the earlier items alone. I could instead make the bean return an empty list. But other code may read getMarks(), and that needs a look first, so a local guard is the narrower fix. An empty marks list already works.

The test should seed one reading and tap the blood pressure card's content. It should then assert that EditJournalBPActivity starts and that the first item in the "data" extra has the value "128".